With a numeric mask that contains a literal such as a dot, a digit typed where the literal belongs is lost, because the literal takes its place. The digit should stay and move past the literal, so that typing "123" gives "12.3".

Right now applyMask zips maskNumeric.mask with the raw text one position at a time. Where the mask has MASK_SYMBOL, it keeps the typed character. Where the mask has a literal, it probably emits the literal instead. Either way the character the user typed at that position never reaches the output. So with the XX_XX_XX_DOT mask, "123" drops the 3. The zip needs a text that already has the literals in place. I'll build a spread copy of the text: walking the mask, wherever the mask has a literal and the text at that index is something else, I insert the literal there. This shifts the typed digit one place to the right. The existing zip then lines it up with the next mask slot, and everything else stays as it is.

Some edge cases. If the user typed the literal themselves, nothing is inserted, so it isn't doubled. The bound index < spread.length is checked against the growing buffer, which lets later literals see the shifted digits. A literal past the end of the text is never appended. Text longer than the mask is still cut off by zip. A test should check that afterTextChanged turns "123" into "12.3".